When a user saves a scene picture on this screen, several failures go unnoticed. If the town or store information has not loaded yet, the picture is still "saved", but into a malformed local folder path, and the user moves on to the next screen. If writing the file fails, nothing tells the user. If a picked gallery image cannot be read, nothing is shown either. The save should refuse to run until the scene information is present. Each of these failures should show a clear message, and the output stream should always be closed.

In the save handler, once PictureBitmap is non-null, the code immediately shows a "saving" toast. It then reads TownID_temp and StoreID_temp from the TownIDtv and StoreIDtv text views and builds LocalPicturePath from AppConfig.LocalScenePicture plus those two values. Those views are probably filled asynchronously. If the user taps early, the values are empty strings, and the path collapses to something like the base folder followed by "//". The file is written there anyway and ChangeScenePicture3 is started, carrying empty IDs in the bundle. So before the saving toast goes up, I check whether either string has length zero. If so, I show a longer toast saying the scene information has not been obtained yet and return, so the user isn't told "saving" and then left with nothing.

The write itself calls compress, flush and close in sequence. If compress throws or flush throws an IOException, close never runs and the stream leaks. Wrapping compress and flush in a try with close in a finally fixes that without changing the outer catch. That catch only prints the stack trace today, so I add a toast saying the picture failed to save. Because the exception skips startActivity, the user stays on the screen and can retry. In the gallery-picking branch, the catch around reading the chosen image is also silent. I add a toast there saying the selected image could not be read; it uses `this`, which is probably fine inside onActivityResult.

To test this, tap save before the IDs load and confirm no file is written and no navigation happens. Force a write failure, for example on an unwritable directory, and check that the failure toast appears and the stream is closed. Pick an unreadable image and confirm its message appears.